The no-or-low-results delegate binds filter-block items through a view holder whose name only fits the no-or-low-results area. Filter blocks should be bound through one view holder named for what it shows, so the delegate's type and factory match the filter-block model.

Today NoOrLowResultsAreaDelegate is a BindableViewDelegate typed on FilterBlocksViewModel and NoOrLowResultsAreaViewHolder. It inflates the streamingsearch_results_listitem_no_or_low_results_area_v2 layout and builds holders with the NoOrLowResultsAreaViewHolder constructor reference. The model is about filter blocks, but the holder is named for the area, and a separate FilterBlocksDelegate is coming that binds the same model and layout through FilterBlocksViewHolder. Keeping two holder classes for one model and one layout would duplicate binding logic.

So I point this delegate at FilterBlocksViewHolder too. I change the second type parameter, the ::FilterBlocksViewHolder factory reference and the KDoc. The layout resource and model class stay the same. I keep the delegate class itself because the new flight results list fragment still imports NoOrLowResultsAreaDelegate. Whether the old holder is still used anywhere needs a look before it is deleted. FilterBlocksViewHolder must have a constructor that takes a single view, as the factory requires. A test should check that this delegate creates a FilterBlocksViewHolder for FilterBlocksViewModel items and binds them without error.